In the shop goods list, when a refresh or load-more request comes back with no data body, the pull-to-refresh and load-more spinners keep spinning indefinitely. Any response should stop them, while paging still only moves forward on real data.

Right now `next` in the goods-list observer calls `showContentView()` and then does everything else inside `t.data?.let`: bump `pageNum`, set `isLastPage`, toggle `setEnableLoadmore`, and only then call `finishLoadmore()` and `finishRefresh()` on `mView.srl`. When `t.data` is null the block is skipped. The spinner that started the request is never told to stop, and the user is left with a hanging indicator. The same pattern probably exists in the other list observers, which get the same treatment.

I want to move the two finish calls up, next to `showContentView()`, so they run for every response. I don't want to restructure the null handling itself. The comment says a null body deliberately retries the same page, so `pageNum`, `isLastPage` and the load-more enable state stay inside the `let`. Calling both finish methods is fine even when only one gesture is active. A test should feed a null-data response and check that the spinners stop while `pageNum` is unchanged.